In the variables tab of the song writer, the variable entries are stretched to fill the tab's scrollable area instead of sitting compactly at the top. When there are only a few variables, they look spread out and odd. They should stack at the top at their natural height.

Right now `pnlVariables` is placed straight into a `JScrollPane`, and that goes into the CENTER of `pnlVariableTab`. The scroll pane's viewport sizes its view to at least the visible area. Whatever layout `pnlVariables` uses then hands the extra height to its rows, which probably leaves a short variable list stretched or floating rather than packed at the top. The usual Swing fix is to put `pnlVariables` in the NORTH of a `BorderLayout` wrapper and make that wrapper the scroll pane's view. The wrapper absorbs the extra height, and `pnlVariables` keeps its preferred height.

I'm leaving `pnlVariables` and `addVariable` alone. Changing the inner layout or adding glue would ripple into the row-building code. When there are more variables than fit, the wrapper's preferred height should follow `pnlVariables`, so scrolling should still work. After adding rows, revalidation probably still needs to reach the wrapper, which is worth checking. To verify, open the tab with one variable and check that it keeps its natural height. Then add many variables and check that a scrollbar appears.